Issue 37: on the listing search screen, tapping the co-broke button to start picking listings makes the sub header's cover take up too much of the screen. On a normal-height phone it pushes the listing rows and the co-broke submit button out of the window, so nothing can be picked or submitted. The cover should take only the sub header's height, leaving the rows and submit button visible.

The fix itself is in the search screen's layout, probably the view that covers the sub header while co-broke picking is active. It most likely uses match_parent or an unconstrained height, so it grows and pushes the list and actions bar below the window. Constraining it to the sub header's own height is the direct fix. Shrinking the list or scrolling the submit button into view would only hide the real sizing bug. What I also need is a test that catches a regression. Robolectric's default screen may be tall enough that the bug never shows, so I pin the height with @Config(qualifiers = "h740dp"), a typical phone height. That means adding the Config import.

The test builds the screen through the existing listingsScreen helper and checks that btn_cobroke is enabled. It then clicks it and idles the main looper so layout runs, and reads the decor view's height as the window height. I measure positions with getLocationInWindow. The first child of listListings must exist and have a height, and its vertical midpoint must lie above the window's bottom. A midpoint check tolerates a partly clipped row while still catching one pushed fully off screen. The actions bar's btnSubmitCobroke must have a height and lie entirely inside the window, bottom included, since a half-visible submit button is still a failure.